The recommend paging code is written against async task types with unclear one-letter names: a.l for the task, a.j for the continuation, and calls like b(converter), e(), d() and l.a(null). These names say nothing about what they do, so the refresh and load-more flow is hard to follow and easy to break. It should be written against the Bolts task library's readable API (Task, Continuation) across the paging model, its callbacks and the fragment that uses them. Paging behaviour must stay exactly the same.

RecommendDataSource keeps a Counter for the offset. requestFirstPage resets it and asks RecommendApi for a list at pager.getCount() with pageSize, then chains the result through the converter field using b(converter). requestPage moves the offset forward by lastPage.getData().size(), not by pageSize, but only when lastPage is non-null and reports hasMore. Otherwise it returns l.a(null), an already-completed task, without calling the network. The converter is typed as a.j. It unwraps the result with e().getList(). The names b, e, a and d are unclear, so each use needs a comment that guesses at its meaning.

I'm renaming in place to the Bolts equivalents: Task and Continuation, continueWith for b, getResult for e, Task.forResult for l.a, isFaulted for d, and Task.UI_THREAD_EXECUTOR for l.b. I'm not adding a wrapper type, because it would keep the unclear layer alive. The semantics have to stay the same. continueWith runs even when the API task fails, and the converter then throws on a missing result. I keep that behaviour.

This can't be done in one file. requestFirstPage and requestPage override abstract methods in PagedListModel, so those signatures must change in the same step. So must RecommendPageConverter, RefreshCallback, LoadMoreCallback, RecommendFragment, RecommendLoadCallback and ObservableListAdapter.loadItems. RecommendApi.getRecommendList probably needs to return a Bolts Task too, and I still need to check that.

Tests should pin down three things. A refresh requests offset 0. A follow-up page's offset grows by the number of items actually received. When hasMore is false, the returned task is already complete with a null result and no request is made.